The fragment code is hard to read. Private helper names are misspelled ("initailization", "inliRoom", "onMassageEvent"), and fields and locals carry throwaway names such as "k", "list1", "dateList1" and "showingList1". Several fields and statements are never used or have no effect. This is a cleanup pass across the fragments for clearer names and less dead code. What each screen does must not change.

In the pie chart fragment, onCreateView calls inliRoom and initailization before setPichart. Both are private helpers with misspelled names. The fields otherNotification and temp are declared but, as far as I can tell, nothing reads them, so I'll delete them after one more check for references. In onValueSelected the tapped PieEntry value is cast to int and stored in a local called k, which is then used in the log line and the center text. I'll rename it to count so the "<label>:<count>" text explains itself. The helpers become initRoom and initialization, and I'll keep the call order exactly as it is, because the room must be built before the chart queries it.

The other fragments get the same renames. In ShowingFragment and DimissedFragment, onMassageEvent becomes onMessageEvent. Those methods are EventBus @Subscribe handlers, and EventBus finds subscribers by the annotation, not by method name, so renaming them should be harmless. It still needs a look for any index or reflection that depends on the name. The bar graph listener has a no-op new ArrayList and a getPiChart call whose result is thrown away, and both can go. The same goes for the unused ConstraintLayout and key in the dashboard. No logic changes, so a simple check is enough: tapping a slice should still show "label:count".